On the worship lecture screen, when the category list request fails or returns no categories, the loading spinner never goes away. No lecture request follows, so nothing else closes it, and the user sees an endless progress indicator over an empty list. The spinner should close in those cases. On success it should still stay up until the lecture list arrives.

When the screen is online, it shows mProgressbar and requests the category list. handleLectureCategoryListResult never closes that progress bar. The comments say so on purpose: on success with categories, the bar stays up while the chained lecture request runs, and handleWorshipLectureResult or closeProgress dismisses it. That only works if a chained request actually happens. If the category list is null or empty, no request is made. If the result is not a success, the method only picks a per-language toast message. In both branches nothing closes the bar, so it hangs.

The fix is to call CustomProgressBar.closeProgress(mProgressbar) in both dead-end branches: the empty-or-null list branch and the failure branch. The success path stays as it is, so the spinner still covers the chained request. Closing the bar at the top of the handler would make it flicker off before the lecture request starts, so I'm avoiding that. I should also check whether a null result reaches anything that closes the bar. Today the outer null check has no else, so that case probably still hangs. I'll update the method Javadoc and the comment near mProgressbar.show() to describe the new closing paths.

Tests should pin down three things. A failed category response dismisses the bar. An empty category list dismisses the bar. A successful list keeps it showing until the lecture result arrives.